When product cells are shown without actions, the category label no longer sits between the product picture and the product name. The heart and add-to-cart button should stay hidden, but the cell should keep the same arrangement it has when actions are shown.

In FeaturedAdapter, when withActions is false, both ivWishlist and btnAddtoCart go through hide(), which probably sets them to GONE. The heart most likely acts as a layout anchor for tvCategoryName. Once it collapses, the label loses its place and moves out of the gap between the card's picture and tvProductName. I could rework the item layout's constraints so the label doesn't depend on the heart. Setting ivWishlist to View.INVISIBLE is simpler: it still takes up its space, so the label keeps the place it has with actions, and among the app code only this adapter changes. That needs the View import. btnAddtoCart can stay on hide(), though I still need to confirm that nothing else in the layout hangs off it. Since withActions applies to the whole adapter, recycled holders can't carry over a visibility from a different mode.

The options and product-list tests currently expect GONE for both actions. They need to expect INVISIBLE for the heart and GONE for the cart. I'll also add a geometric check to TestSupport: the label's top is at or below the card's bottom, and the label's vertical centre is above the name's top. That locks the placement itself, not just the visibility flags.